Reading bytes back from the X-series EEPROM puts each 16-bit word's bytes in the wrong order, so multi-byte data comes back swapped. Also, when the status read fails with an exception, it reports a value that looks like success. Both should report faithfully.

The byte-reading loop in XSeriesEepromCodec unpacks each word so that the high byte lands at data[i] and the low byte at data[i + 1]. This chip stores little-endian, so the low byte has to go first. I'll put word & 0xff at i and the shifted high byte at i + 1, and update the comment to match. For an odd length, the i + 1 < length guard stays, so the final word's high byte is now the one dropped rather than its low byte. That is right for little-endian packing. A test should read a known word pattern at both even and odd lengths and check byte order and the last byte.

Separately, the status routine's catch block returns 0, which probably means "ready/ok" to callers. An exception should surface as a failure, so I'll return 1 there. The callers that interpret that status still need checking to confirm 1 is read as non-ok.